After login, the game's realNameRegister event (sent through the compatible call) reports onRealNameRegisterSuccess with isRealNameRegister true right away. The player never enters a name or ID number. We want the event to open the real-name certification views. The player fills in a name and an ID card number and submits. Success should be reported only after that, and closing the view should report a user cancel.

Today the GameStartTest case realNameRegistrationNeedsAnAccount checks two things. Before login, realNameRegister gives onRealNameRegisterError with AllInSDKClient.ERROR_NOT_LOGIN. After login, the success callback appears in the output of the same game(...) call. So success never depends on user input. Once the event opens the certification views, that second check has to drive the UI. The test types "张三" into et_name and "11010519491231002X" into et_id_card, clicks btn_submit, settles UnityConsole for 500 ms, and then looks for the success message in the captured output. The views are found through ResourceManager.findIdByName, so the test needs TextView and ResourceManager imports. The not-logged-in check stays as it is.

Wrong ID numbers, the failed-certification toast, the close button sending a cancel with code -1, and the gift variant backed by a local HTTP server are covered in a new CertificationViewsTest. Here I only keep the start-to-success path. The ID must be one the view accepts as correct. I'm probably relying on the final check character, since the new test's "110105194912310021" is refused. The settle time has to be long enough for the submit to finish before I read the output.